The word search dialog passes bare integers to Android APIs: -1 to size its window and 1 to set the results list's orientation. The values need comments to explain them and are easy to get wrong. The code should state its intent directly (full-window dialog, vertical list) with no change in behavior, matching the cleanup of the same literals elsewhere in the app.

In onStart, when getDialog returns a dialog, WordSearchDialog calls dialog.getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. In the view setup it builds new LinearLayoutManager(getActivity(), 1, false), with a comment saying 1 is VERTICAL. Both work, but a reader has to trust the comments, and a mistyped literal would still compile. I will use ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments and LinearLayoutManager.VERTICAL for the orientation. The constants have the same values the comments describe, so the dialog still fills the window and the list is still vertical.

This needs a new import for android.view.ViewGroup. LinearLayoutManager is already in scope because it is used by name. The comments that only decode numbers go away. The note that false keeps items in normal order stays, because the boolean still has no name. The null check on the dialog is unchanged. Other classes are getting the same treatment for WRAP_CONTENT, visibility flags, dialog button ids and the pager behavior. No test is needed beyond a quick check that the dialog opens full-window with a vertical results list as before.